The "user-collection/index" and "user-publish/index" routes are swapped. Opening the collection link shows the user's published posts, and opening the publish link shows their favorites. Each link should open the matching list so that users land on the screen they tapped.

Right now "user-collection/index" calls PostAndActivityOfMineFragment.actionActivity, and "user-publish/index" calls actionFavActivity. That mapping is inverted in both RouterMapping_app and RouterMapping_base. The comment in the base mapping even restates the wrong pairing. The fix is to swap the two invocations in both mapping classes and correct that comment so it says the same thing as the code. I shouldn't touch the fragment's action methods, because they are probably correct and only wired to the wrong paths. Fixing just one mapping class would leave the other registration giving the old behavior.

The existing test asserts that "zl://user-publish/index" yields TOPIC_CATEGORY_FAVORITE in fragmentArgs, which locks in the bug. It should assert that for "zl://user-collection/index" instead. It should also check that "zl://user-publish/index" gives a KEY_TOPIC_CATEGORY_ID of 0, the default. That second check catches any regression where both routes fall back to the favorites screen.